The beauty panel test suite covers picking a beauty item and a filter and finding them stored after the panel closes. It does not cover the panel's "default" button. That button should throw away everything the user picked, so nothing stays stored, and the panel should go back to its stock marks: smoothing on and clarity off. A regression here would leave users stuck with old settings without anyone noticing, so the suite needs a test for this reset. The test should run the same way the existing one does.

Right now the only test, pickBeautyItemAndFilterCloseAndFindThemStored, does all of its setup inline. It builds an AppCompatActivity with Robolectric, sets Theme_app, attaches the ByteDanceBeautyView, calls BeautyModule.helper.showBoard(), checks that the view is visible, and then pulls the EffectPanel out of the activity's fragment_container. A second test that exercises the default button needs the same opened panel. Copying all of that setup would let the two tests drift apart.

So I'll pull the opening steps into a private openPanel() that returns the view, keeping the visibility assertion inside it. I'll also add a small ByteDanceBeautyView.panel() extension that gets the activity from the view's context and looks up the EffectPanel. I prefer getting the activity through the view over returning a pair from openPanel, because the tests really only care about the view and the panel. The cast to AppCompatActivity works here because the view is created inside that activity. The existing test keeps its behaviour and only swaps its preamble for these helpers.

The new test opens the panel, clicks item 4 (clarity) in the beauty EffectSelectFragment, and asserts that LocalParamManager now holds something. It then performs a click on the img_default view. After that it should pin down three things: the stored params are empty, child 1 (smooth, which is on by default) is marked, and child 4 is no longer marked. Checking both the storage and the marks matters, because a reset could clear one and not the other. The opening non-empty check makes sure the test is not passing vacuously.